The calendar search still goes through an older calendar query helper for two things: checking calendar permission before suggesting attendees, and looking up event occurrences by text. Elsewhere, calendar access has moved to a single repository, and several alias members kept only for backward compatibility are being retired. Search should use that one source of calendar access, with no change to what users see, so the duplicated access path can go away.

Right now both branches of the search coroutine depend on CalendarQueries. The attendee-suggestion branch gates on CalendarQueries.hasPermission(context) and a prefix of at least two characters. The event-search branch calls CalendarQueries.queryEvents over a window from 365 days back to 730 days ahead, passes the selection args and 8, and caps the result at 300 with q3.l_2.s0. Each branch also reads CalendarQueries.PROJECTION into a local named projection that is never used. I'm moving the permission check to CalendarRepository.hasPermission and the lookup to CalendarRepository.queryOccurrences. The name suggests it works on expanded instances, which fits a time window. The time bounds, args, trailing 8 and the 300 cap all stay as they are.

I'll drop the dead projection locals rather than point them at the repository, since nothing reads them. Keeping them would only keep an import alive. Once that's done the file has no reference to CalendarQueries. The same cleanup is removing alias members elsewhere: GraphClient.fetch, CalendarApi.fetch, and EventJson's weekdayCodes and seriesUrl. GoogleCalendarHelper.weekdayCodes goes too, because it pointed at EventJson.WEEKDAY_CODES. I still need to search for any remaining callers of these aliases and of CalendarQueries. A test should check that suggestions stay off without permission or with a one-character prefix. It should also check that a text search returns the same occurrences, within the same window and the same 300 limit, as before.